Several Robolectric UI test classes each carry their own copy of the helper that checks the next started activity and builds it, and some also repeat the login steps by hand. The tests should share a single copy so that fixing or adjusting it happens in one place.

PasswordTest has a static open(Activity, Class) that takes the next started intent from shadowOf(from), asserts that its component class name matches the expected type, and then sets up that activity with Robolectric. AboutTest and AvatarTest each have an identical copy. AvatarTest also clicks tv_name, opens LoginActivity, fills account_txt and password_txt, clicks login_btn and calls Backend.settle() by hand. These copies will drift apart. I'll make LoginTest the one owner of open, since logging in always goes through it, and put a logIn(main, account, password) helper next to it that bundles those steps.

In PasswordTest the edit is small. I drop the local open, add a static import of LoginTest.open, and remove the android.content.Intent import because nothing here uses it anymore. The imports of Robolectric and shadowOf may still be needed by other code in the file, so I need to check before removing them. LoginTest.open has to stay static and visible within the package. Every call in PasswordTest should keep the same behaviour, with the same class-name assertion, and the existing tests should pass unchanged.